ExecutePool's constructor takes a PoolThreadFactory argument that it never uses, and PoolThreadFactory takes an ExecutePool argument that it ignores. Callers have to pass null or a dummy value. This is misleading. The wanted outcome is constructors that ask only for what they actually use.

Today ExecutePool(PoolThreadFactory factory) ignores its parameter, and the holder builds INSTANCE by passing null. The constructor then builds its own thread factory with new PoolThreadFactory(this). That constructor discards the pool, and its only job is naming threads from threadCounter. The two parameters are vestigial and hint at a coupling that does not exist. The cleanest fix is to drop both: ExecutePool gets a no-arg constructor and PoolThreadFactory gets its implicit default one. I won't keep deprecated overloads, because nothing uses the arguments. PoolRejectionHandler still receives the pool, so it stays as it is.

Every call site of either constructor has to change. That includes the InstanceHolder and probably other places that construct these directly, which I still need to check. While I'm there, AngleTaskStarter's accept can submit new AngleReader(manager) in a single expression. A test should confirm that INSTANCE initialises and that worker threads are still named "Acme-Thread-Pool-" followed by an incrementing counter.